The speech-synthesis callbacks in TextToVoiceActivity use meaningless parameter names such as `s`, `p1`, `p2` and `p3`. That makes the segment-tracking logic hard to follow. The string is actually the segment index used to name PCM files, compute progress and decide when to merge into a WAV, yet nothing in the code says so. I want these callback parameters to carry descriptive names that say what each value is. The behaviour must stay exactly the same: logging, progress updates, file naming and merging. Future readers should not have to guess what these values mean.

The activity implements SpeechSynthesizerListener. Every callback receives the utterance identifier as a parameter named `s`. `onSpeechProgressChanged` and `onSynthesizeDataArrived` also take integers named `p1`, `p2` and `p3`. The identifier is not incidental. `onSynthesizeStart` compares it to "0" to clear `generatedFiles` and appends it to `filePrefix` to build the PCM file name. `onSynthesizeFinish` parses it with `toInt()` to compute the progress percentage. It also compares it against `segments.size - 1` to decide when to call `FileHelper.pcmListToWav`. Because the parameter is called `s`, none of this tells the reader that the value is a segment index assigned when the text is split.

The fix is purely a rename. The string becomes `utteranceId` in every callback. The integer in `onSpeechProgressChanged` becomes `progress`. In `onSynthesizeDataArrived` the two integers become `progress` and `engineType`. I'm inferring those two meanings from the listener's usual signature, so I should check the SDK's declaration to confirm the order before settling on them. Kotlin lets an override rename parameters. The compiler may warn that the names differ from the supertype's, which is one more reason to match the interface's own names where I can. Named-argument calls through the interface would use the supertype names anyway, so nothing else breaks. I'm not touching the logic itself, for example the unguarded `toInt()` or the way PCM files are ordered by their start callbacks. That stays a separate concern from naming.

A comment or a typealias could also document the meaning. But renaming the parameter puts the meaning exactly where it is used, and it costs nothing. Pulling a helper out for the index parsing would go beyond a readability pass.

Every use of `s` inside the bodies has to move to the new name. That covers the log strings, the "0" check, the file name, the `toInt()` parse and the last-index comparison. A missed reference would fail to compile rather than change behaviour silently. One catch is that `onSynthesizeStart` declares a local `fileName` that shadows the class-level `fileName` used for the WAV output. The rename doesn't change that, but I should be careful not to confuse the two while editing.

Behaviour must stay identical, so existing tests, if any, should pass unchanged. A useful check drives the listener with ids "0" through the last index. It should confirm four things: `generatedFiles` is cleared on "0", PCM files are named with the prefix plus the id, progress follows the index × 100 / (size − 1) formula, and the WAV merge happens only on the final id. A single-segment case should confirm that the progress division is skipped.